When a farmer is picked and the app moves to the new bill screen, the bill does not start with that farmer already chosen. Only the name and phone held in pending state travel along. The new bill should open with the selected farmer preselected, looked up by mobile number, so staff do not have to pick the farmer again.

Right now SelectFarmerAction stores the name and phone into the pending MutableStates and then navigates to Screen.NewBill.route. That route takes no arguments, so the new bill screen only learns about the farmer if it reads that pending state. The billing screen probably keeps its own draft of the bill, and that draft never hears about the choice. I could encode the phone into the route. But NewBill takes no arguments, and changing the Screen definition would touch navigation everywhere. So I will seed the billing draft directly with NewBillDraft.startFor(phone) just before navigating. The phone works as the key because the bill looks the farmer up by mobile number. An empty or unknown phone probably just leaves the draft without a farmer, which the draft code still needs a look for.

In the same pass, navigateTo's parameter is now called route instead of destination, so this call site uses the new name. The unused Function3 import also goes. A test should check that invoking the action with a phone starts the draft for that phone before the route becomes NewBill, and that the pending name and phone are still set.